The Robolectric tests for the audio screens can only check the playlist titles. Row lookup sits privately in one test class, measures the list with an unspecified size, and picks rows by child index. Tests are wanted that tap rows, drive the playback controls and choose long-press menu entries, with the helpers shared by any screen test and the start command.

Today Audio301238Test has a private row helper. It measures the RecyclerView with 0, 0, lays it out at 0, 0, 1000, 2000, and reads the title from getChildAt(position). Measuring with unspecified specs can size things oddly. A child index also matches an adapter position only while nothing has scrolled or been recycled. Because the helper returns a String, a test cannot click the row or open its context menu. I'll move this into TestSupport as row, which measures with EXACTLY specs of 1000 by 2000, lays out, and asks the layout manager for findViewByPosition. rowTitle then sits on top of it. Returning the View lets the new tests call performClick on a row and check playback in the service.

For context menus, I'll build a com.android.internal ContextMenuBuilder from the row's context and call createContextMenu on it, the way a long press would. Then I'll look up the entry by title, so tests don't depend on item ids. If no title matches, it throws an AssertionError that names the missing title, so a failing test says what is absent. The Audio301238Test title checks change to use rowTitle. Tests should pin down that row 1 plays "Evening Tone" and that the pause, play, next and prev controls move the service.